The camera screen sends all of its analytics events through a thin alias, fPostTrack, that does nothing except forward to the shared event-logging helper in app.support. This extra layer makes it harder to see where events really go. It also keeps a pass-through function alive in the helper file only because of this one screen. I want the camera screen to call the shared logging helper directly and the alias to go away. Every event name and parameter map it sends today, including the suffixed variants, must stay exactly as it is.

CameraFragment sends its tracking events with fPostTrack. That covers the prerecord impression with its video_id, sound clicks, pause and play on the record button, camera flip, quiz selection, and the back-button events in the companion's onBackClicked. In the ext helper file, fPostTrack is declared as a Fragment extension taking an event name and a nullable map of nullable keys to nullable values, and its body is just a call to logEvent with the same arguments. Nothing is adapted or filtered on the way, so the alias adds no behaviour.

That file describes itself as holding the screens' helpers under the names the camera screen calls them by. fPostTrack is one of those renamings. The cost is indirection: anyone tracing an analytics call has to make an extra hop to learn that it ends in app.support.logEvent. I want to remove that one alias and leave the others, such as handleBackPress and handleToolbarBack, alone. They wrap differently named functions, and that is a separate decision.

The plan is to import app.support.logEvent in CameraFragment, drop the ext.fPostTrack import, and rename every call site. In the ext file I delete the fPostTrack declaration and its now-unused logEvent import. Another option is to keep fPostTrack and mark it deprecated. I don't think that is worth it, because the camera screen is its only caller. If some other screen also calls fPostTrack, the build will break and tell me. Because the alias is an exact forward, a direct call has identical semantics. I only need to confirm that logEvent is also an extension on Fragment, or at least callable with an implicit Fragment receiver. That matters for onBackClicked, which uses an explicit receiver, fragment.logEvent. It should compile if logEvent's receiver type matches what fPostTrack was declared on, and I'll confirm that.

The edge cases are about preserving exact strings and conditions. Several events are sent twice, once plain and once with TrackingScreen.suffix appended, and some only under a specific suffix check. Examples are click_sound_prerecord_trending, which fires only when the suffix is "_trending" and the camera isn't taking video, and click_play_prerecord_home, which fires when the suffix is "_home". The else branch sends click_play_detailed plus the suffix. None of these conditions or names should change. I'll also keep the null maps where they are null today and the same keys where there are maps: video_id, answer_done and time_record. The time_record value still falls back to "No value" when RecordTimeRange.find returns null.

Nothing else in the fragment should move. The settings branch still returns early when quizPackage is null, after its click event has already been logged. That ordering stays as it is.

For tests, the useful check is that the events recorded by the analytics sink keep the same order, names and parameters. Good cases are the prerecord impression, a pause while recording under "_trending" (which should give both the plain and the suffixed event), a play under "_home" versus another suffix, and back-press while recording versus not. If there is a fake or spy for logEvent's backend, those assertions pin the behaviour. A compile-level check that no fPostTrack references remain anywhere in the project covers the deletion.